The GIF edit state stores each setting under a misleading name. The loop count lives in "rotation", the colour count in "loopCount", and the chosen fps in "duration". Anyone reading or extending the save-params and processing code can easily wire the wrong value. The names should say what each value actually is, and the output GIFs should stay exactly as they are now.

Today SaveParamsActivity writes the loop choice with setRotation: 0 for forever, 1 for no loop, or the parsed custom count, falling back to 0 if parsing fails. It writes colorCount through setLoopCount and fps through setDuration. GifProcessActivity reads these back in the same mismatched way. It uses getDuration for config.frameRate, passes getRotation as the second argument to buildParams and passes getLoopCount as the last. The values flow correctly only because both ends share the same wrong names. The cause is simply field naming in GifEditState.

I am renaming the fields and accessors instead of just adding comments. This way every call site reads truthfully: rotation becomes loopCount, loopCount becomes colorCount, and duration becomes frameRate. The reshuffle is subtle because the name loopCount survives but changes meaning. So every old use of setLoopCount and getLoopCount has to be re-pointed to colorCount, and any remaining callers of the old names elsewhere in the project still need a look. A test should pin down that the frame rate, the loop value reaching buildParams and the colour value reaching it are unchanged for the forever, no-loop and custom cases.